The proposed-date picker adapter, like several other screens, refers to its data binding classes by names unrelated to the layouts they bind. There are ProposedDateSelectItemBinding, ...Binding2 and ...Binding3, and elsewhere StatsRowBinding, FrameEmptyBinding and TonightBinding3. Nobody can tell from the type which layout it belongs to, and a mismatched pair only shows up at runtime. Each binding type should carry the standard name derived from its layout file, so that a reader can match binding to layout at a glance and the usual data binding convention holds across the app.

Today ProposedDateSelectAdapter inflates three layouts in onCreateViewHolder. For TYPE_DAY it uses proposed_date_item_view, typed as ProposedDateSelectItemBinding2. For TYPE_DAY_PASSED it uses proposed_date_item_passed_view, typed as ProposedDateSelectItemBinding. Every other view type gets proposed_date_other_item_view, typed as ProposedDateSelectItemBinding3. The numbered suffixes do not follow the order of the view types or of the layouts, so the only way to learn the mapping is to read each inflate call. The same problem shows up in other classes, such as AutoDateSettingScheduleItem, DayWeekToggleView, TempMsgAdapter, TonightRequestView and several activities. Each inflates a well-named layout into a generically named binding.

The fix is to rename each binding type to the name data binding derives from its layout: ProposedDateItemViewBinding, ProposedDateItemPassedViewBinding and ProposedDateOtherItemViewBinding here. I considered leaving the classes alone and adding comments next to each inflate call. That would leave the type names misleading everywhere else they appear, including the ViewHolder constructors. I also considered folding the three types into one shared binding, but these are three separate layouts, so they need separate types. The layout resource ids in the adapter stay exactly as they are. Only the type arguments, the imports and the binding property types in DateItemViewHolder, DateItemPassedViewHolder and OtherDateItemViewHolder change.

The edge case I have to get right is the mapping itself. I have to pair each new name with its layout resource, not with the old number, so Binding2 becomes the item view binding and the unsuffixed one becomes the passed binding. DataBindingUtil.inflate takes its type from a generic argument and does not check it at compile time. A wrong pairing would compile and then fail with a ClassCastException when that view type is first created. The binding classes in app.databinding also have to be renamed to match. The passed-view binding should probably still expose what the view holders rely on, such as cardView and the view model setter, though each holder's use of it still needs a check. The other call sites across the project need the same treatment.

A test should inflate every view type through onCreateViewHolder: a day, a passed day and the fallback type. It should confirm each one returns the expected ViewHolder class without a cast failure. It should also confirm that binding.root is the view the holder wraps.